Loading DBLP records into MariaDB goes wrong in several ways. The link tables published_1, published_2 and in_a are never created on a server that treats table names case-sensitively. Publisher and series rows are attempted even when a record has no publisher or series. Inproceedings only load when the incollections box is ticked, not the inproceedings box. The result is a broken schema and missing or bogus rows. I want the schema created on a case-sensitive server, empty publisher and series values skipped, and inproceedings controlled by their own checkbox.

Right now the link tables declare their foreign keys against Publishers, Proceedings, Books and Series, with capital letters. Every other statement in QueryBuilder uses the lowercase names, for example the inserts into publishers and series. On a MariaDB server where table names are case-sensitive, which is probably the usual setup on Linux, the referenced tables don't exist under those capitalized names. So the CREATE TABLE for published_1, published_2 and in_a fails. Everything that inserts into those tables then fails as well. The fix is to spell the references in lowercase so they match the tables as they are actually created. I'd rather do that than rely on a server setting that folds case, because the DDL should work on a stock server.

The publisher and series guards compare against the string "<NULL>". The comment near in_1 says unset fields get 'null', so the parser probably fills unset fields with "null" and never with "<NULL>". In that case the guard is never false. Every book and proceedings record without a publisher tries to insert a publisher literally named null, and a series named null for proceedings. The first such insert succeeds, every later one fails on the primary key and gets reported, and the link rows point at that fake name. Comparing against "null" matches the sentinel the parser uses. I still need to check the Element defaults to confirm the exact spelling of the sentinel.

The inproceedings branch tests window.incollectionsCb. That looks like a copy-and-paste slip from the incollection branch. Its effect is that the user's inproceedings checkbox does nothing, while unticking incollections also drops inproceedings. It should test inproceedingsCb. I need to make sure that field exists on Window under that name.

Values are escaped in QueryBuilder through escape() when the SQL is built. XMLManager currently doubles single quotes as it reads each field. Together that probably escapes quotes twice and stores two quotes where the source had one. So the quote doubling in endElement should go, and escaping should stay only at the point where SQL is built. Fields like series and publisher feed both the guard and the insert, so they have to reach QueryBuilder unaltered.

A test should run a small sample against a real database and pin down several things. All the tables exist, including published_1, published_2 and in_a. A book with a publisher produces a publishers row and a published_2 link. A book or proceedings record without a publisher produces no publisher row named null. A proceedings record with a series fills series and in_a. An author name containing an apostrophe is stored with a single quote. Inproceedings load when only the inproceedings box is selected, and they do not load just because incollections is selected.